When letters come from a physical keyboard, the dash key in a text field should still reach the underscore: a second quick press should turn the just-typed dash into an underscore in place. In a field that allows no dash, such as a name, repeated presses must leave the text unchanged.

Once the field knows letters are being typed on a real keyboard, a '-' key probably goes straight in as a dash. That leaves no way to get an underscore, which is the dash's multi-tap partner. The fix is to treat a repeated '-' as a cycle: the second press replaces the dash it just inserted. This matters mid-text, so the test first sends key 14, which probably moves the cursor, and expects "a_b" from "ab". The replacement must land where the dash is, not at the end of the text. The alternative, a plain second insertion, would give "a--b", which is wrong.

The edge case is input mode 3, where a dash is not allowed, probably because it is a name field. There the first press inserts nothing. The second press must not treat the previous character as a dash to swap, so "ab" has to stay "ab". The test sets the static keyboard-typing flag on TextInputField and restores it afterwards, so other tests keep their state.